The announcement phase codes (depart, approaching, stopped) are written as bare 0/1/2 in several `when` branches across the codebase. The numbers carry no meaning on their own and can drift apart between files. I want every phase check to use one shared, named definition, so a phase can't quietly be mismatched.

Right now announcePhaseUpd picks which segment list to rewrite with `when (phase) { 0 -> depart; 1 -> soon; else -> stop }`. ProjectState's phaseDur and announceNow do the same thing with 1 and 2. They also use `else` for a different case: there it is depart, here it is stop. Nothing ties those literals to the values the simulator actually uses for phase. If the numbering ever changes, these branches silently point at the wrong list. I'll reference named constants on Sim (DEPART, SOON, STOP) so every site reads the same source. I'd rather not bring in an enum yet, because phase is stored as an Int in p.sim and passed around as an Int, and an enum would ripple through serialization.

I'll keep each `else` fallback exactly as it is, so out-of-range values behave as they do today. The constants must equal the current 0/1/2, and I still need to check what Sim.step and any other phase comparisons use. A test should assert the constant values and that announcePhaseUpd with each phase edits only the matching list.